The packet code that builds and parses air-conditioner messages is hard to read because its local variables and parameters have meaningless or misleading names. Examples are erle_NumE, Digtal_NumA/B, erlle_NumD, vedgnu, retem, timeinforms, yawpnum, str44, str4 and time2/time3. Anyone checking a byte layout has to work out what each list or value holds before they can reason about it. I want these names to say what they hold, such as the fan-speed entry, the swing entries, the timer minutes or the hex dumps. The bytes sent and the state parsed must stay exactly the same.

The class builds outgoing packets and parses incoming ones. Most of the work reads or writes per-mode lists in AirCtrlDB.mModeRepository, indexed by AirCtrlDB.mMode.ordinal(). Entry 2 goes into buf[5] capped at 3 and into buf[19] capped at 5, so it behaves like a fan speed. Entries 0 and 1 fill the high and low nibbles of buf[9] and together decide bit 0x04 of buf[5], so they look like the up/down and right/left settings. Entry 3 holds the temperature in tenths. The code gives none of this away. The lists are called erle_NumE, Digtal_NumA, Digtal_NumB, erlle_NumD, vedgnu, retem and powernum, and the values pulled from them are num, tempnumb and yawpnum.

The plan is to rename locals and one parameter only, with no change to logic. In the builder I use speedList for entry 2, and upDownList and rightLeftList with rightLeft for the swing pair. erlle_NumD gets a neutral name, modeList, because it is reused for entries 3, 0 and 1 in turn. A single specific name would be wrong for some of those uses. I could split it into one variable per entry, but that changes the structure more than a rename should, so I keep the reuse. time2 and time3 become offTimerMinute and onTimerMinute, since they are hours * 60 + minutes for the off and on timers. In sendcoustomer, powernum and yawpnum become speedList and speed, matching the builder.

In the parser, str44 holds the hex of the locally built packet before parsing, so it becomes localHex. str4 holds the hex of the received content, so it becomes receivedHex. The four leading bytes vter, archor, sver and works are read only to advance position. I can't tell what they mean, so neutral names header1 to header4 are more honest than guessing. vedgnu becomes modeList, retem inside the right/left clean-up loop becomes rightLeftClear, and timeinforms becomes customers in both methods that read AirCtrlDB.mCustomers. In FillPacketCheckSum, buf1 becomes buf and the temporary bu becomes checkBytes. I leave type names such as Digtalyawp and customerBaseInfo alone, because other files probably use them and that is a larger change.

The risk in a rename is collision or shadowing. speedList, modeList and customers each appear in more than one method, and I need to confirm each is declared once per method scope. I also need to confirm none of them shadows a field that later code in the same method expects. The parser already has locals buf and buf2, and the new parameter name buf in FillPacketCheckSum sits in its own method, so that is fine. rightLeftClear is declared inside the for loop and is reassigned there, not redeclared, as before. I also need to check that nothing outside the class refers to these locals, which it cannot, and that no reflection or string lookups depend on them.

Behaviour must be identical. The substring offsets 10–78 and 16–84, the caps at 3 and 5, and the 0x07 and 0xff masks on the timer minutes stay as they are. So do the rule that stores a received low nibble of 0 as 4, and the checksum over bytes 2 to len-1 written to index len. I keep the comments but update the one in FillPacketCheckSum that names the parameter.

A test should pin the byte output and not the names. Fix a repository state, for example a speed above 5, swing values of 1 and 7, Celsius 255 and a timer with hours and minutes past 255 total. Then assert that getData and sendcoustomer produce the same arrays as before, including the checksum byte. Parsing a fixed packet should leave the same repository, customer and timer state and the same GreeApplication.content. A repeated identical packet should still not send message 23.